Feed, profile and top-bar screens tint their gray and dark icon buttons through several different helper classes. These helpers live in different packages and use different method names for the same job. The hot feed adapter is one of the callers. We want one shared helper that every screen uses to tint icons with a colour selector, so pressed and disabled states look the same everywhere and there is only one place to maintain.

Today the hot feed view holder calls ViewHelper.tint with R.color.selector_gray_color_button, once each for moreButton, downloadIcon and shareIcon when the holder is created. tintChildImages makes the same call for every ImageView child of the download, share and comment rows. The comment notes that downloadIcon and shareIcon are reached twice: once through their parent row and again by id. Other screens reach the same idea through tint, setTintColor or applyColorSelector on ViewHelper classes in framework.base.view, framework.utils.view and framework.ui.util. That spread is the real problem. I'm moving every caller onto a single ViewHelper in framework.ui.view whose tintImage sets the image tint list from ContextCompat.getColorStateList. I'm not keeping the old names as aliases, because that would leave the duplication in place.

Because tintImage replaces the tint list rather than stacking it, tinting the same icon twice through the row and by id stays harmless. The selector's pressed and disabled states also carry over. Beyond switching the calls in this file, I still need to check that its import points at the framework.ui.view package. The guest and follow feed adapters and the top-bar adapters get the same switch, and the old helper classes probably need removing once nothing uses them. A test should inflate a holder and assert that moreButton, downloadIcon, shareIcon and the row child images carry the gray selector's colour state list, including the pressed colour.